The dialog helper's entry point for simple message dialogs is being renamed to `showMessageDialog`. This password-change screen still calls the old `showDialog` name, so it would stop compiling. It needs to follow the new name, the same way the other password and payment screens do. The dialogs must look and behave exactly as they do today.

The screen uses `DialogHelp.showDialog` in three places. Each call passes a string resource, a negative label, a positive label and a `DialogHelpListener`. The toolbar back button (`onBackClick`) and the hardware back key (`onBackPressed`) both ask `R.string.dialog_go_login_amend` with "否"/"是", and confirming builds an intent to `SetCenterActivity`. `onBackPressed` deliberately does not call super, so the screen only leaves through the dialog's confirm. The third call reports `dialog_passwrod_nosame` when `newPassword` and `repeatPassword` differ. It has an empty negative label and "确定", and confirming clears `newPwdEdit`. Since the helper is moving to `showMessageDialog`, I only swap the method name and keep the arguments and listeners exactly as they are. I could leave a deprecated `showDialog` alias in the helper, but that keeps two names for one thing. Updating every call site is cleaner, and the sibling screens (`CompletionPaymentActivity`, `SetRegisterPasswordActivity`, `PayPasswordActivity`, `OldLoginPasswordActivity`, `NewLoginPasswordActivity`) get the same treatment.

The edge case I care about is the empty negative label on the mismatch dialog. I still need to check that `showMessageDialog` treats "" the same way the old method did, probably as a single-button dialog. I also need to confirm the argument order is unchanged, since swapped labels would compile silently. A test should check three things. First, pressing back shows the dialog without finishing the activity. Second, confirming starts `SetCenterActivity`. Third, a password mismatch shows the one-button dialog, and confirming it clears the new-password field.